The movement strategies, environment, robot-tracking and statistics classes all take an AbstractAdvancedBot, yet every call to the bot goes through a cast to robocode.Robot or robocode.AdvancedRobot. These casts clutter the code and hide what the bot parameter really offers. They also tie each class to Robocode's concrete classes instead of the project's own bot type, and turn any type mismatch into a runtime failure. The code should call the bot directly through the type it already declares, with no change to movement, targeting or statistics behaviour.

Right now each method in WaypointStrategy takes an AbstractAdvancedBot named me, but in use it is cast back to a Robocode class. The force calculation reads the time through ((Robot)me).getTime(). The movement-time calculation and isValid check getOthers(). turnTo and directionTo read getHeading(). The driving code calls setAhead and setTurnRight through an AdvancedRobot cast. GoToCenter, DuelEnvironment, RobocodeRobot and Statistics follow the same pattern, and Statistics even reaches the out stream through a cast.

The cause is that the parameter type and the way it is used disagree. AbstractAdvancedBot already stands for our advanced bot, so the casts only fit if it sits in the AdvancedRobot hierarchy, or if it declares those methods itself. Either way, the methods can be called on me as declared, and the casts add nothing. Before I drop them I need to check that AbstractAdvancedBot really exposes getTime, getOthers, getHeading, getX, getY, getNumRounds, getRoundNum, setAhead and setTurnRight, plus the out field that Statistics uses. Probably it does, because it extends AdvancedRobot, but if not, the hierarchy or the declarations have to be fixed first.

I could keep the casts and simply tidy them into one helper per class. That would still hard-code Robocode types in every consumer and still fail only at runtime. Calling through the declared type lets the compiler check each call, and it lets me remove the robocode.Robot and robocode.AdvancedRobot imports. In DuelEnvironment and RobocodeRobot the ScannedRobotEvent import stays, since event handling still needs it. The same edit applies to every class that casts me. A project-wide search for "(Robot)me" and "(AdvancedRobot)me" should turn up all of them, including files beyond the ones I have already listed.

Behaviour must not change. The same methods are called on the same object, so every expression keeps its meaning. The getOthers comparisons in WaypointStrategy stay as they are: != 0 in the movement-time calculation and <= 1 in isValid. The 20-tick threshold in GoToCenter and the 30-tick lock loss in DuelEnvironment also stay. The one difference is that a bot that is not an AdvancedRobot could no longer reach these methods at all, which is what we want. Method overloading is no risk here, because these getters and setters have one signature each.

A compile is the main check. Beyond that, a short battle or unit run should confirm three things. The waypoint strategy still drives and turns. Enemy positions from RobocodeRobot match the bot's coordinates plus the absolute-bearing components multiplied by the scan distance. The end-of-round statistics still print the same lines, with the same turn count and round number.